Every push message that reaches the messaging service builds a fresh Room database instance. That is wasteful, and it can pile up open database handles over a busy session. The service should build its database once and reuse it for later messages, while still loading preferences each time.

Right now onMessageReceived assigns database from Room.databaseBuilder on every call, using the "UMANG_DB_NEW" name with allowMainThreadQueries. It also creates new AppPreferencesHelper and AppSecuredPreferencesHelper objects. The comment says saveToken and buildNotification read these fields and that they are assigned only here. So each incoming message throws away the previous database instance without closing it and opens another one, which is probably costly and may leak connections.

The smallest fix is a null check, so the field is built on the first message and reused afterwards for as long as the service instance lives. I'm leaving the preference helpers as they are, since they are cheap and rebuilding them keeps current behaviour. I could move the database setup into onCreate instead, but the existing comment ties setup to this method, so I'll keep it local and just update the comment. I still need to check whether saveToken can run before any message arrives, because then database would still be null. A test should check that two messages in a row reuse the same database instance.